In the gate appointment list, rows sometimes show the wrong entry or exit state after scrolling. A record that has not entered or left the plant can still show a checked icon, highlighted "已进厂"/"已出厂" text, or a time row that belongs to a different record. This happens because list rows are reused. Each row should show only its own data: a grey icon, the neutral text colour and "状态：-" when an entry or exit time is missing, and no leftover time rows for booked appointments. Operators depend on this list to see which trucks are actually inside.

The adapter binds each `GateAppointData` into a row that is recycled, so anything a bind sets stays until another bind overwrites it. In the branches that handle entered or exited appointments, including the `getAppointmentStatus() == 4` branch, the code only writes the entry widgets when `getEnterTime()` is non-empty and the exit widgets when `getOutTime()` is non-empty. It sets the checked icon, the highlighted colour, the "已进厂"/"已出厂" text and the time row. When a time is empty, nothing is written, so `iv_into_gate`, `tv_into_gate_status`, `iv_out_gate` and `tv_out_gate_status` keep whatever the previous occupant of the view left there. The booked branch has a related gap. It sets the status texts, then shows `llt_into_gate_time` only if `getAppointmentDate()` is non-empty. It does not hide either time row first, so an empty date can leave an old time visible.

The cause is the same in every case: a conditional write with no matching reset. I see two ways to fix it. One is a single reset block at the top of the bind that clears every widget. The other is to make each branch complete. I am taking the second because the branches already work this way. The status-4 branch already sets `llt_into_gate_time` to INVISIBLE before its checks, and the booked branch already sets its own status texts. So I add an `else` to each enter/out check. It sets `R.mipmap.check_box_grey`, the `R.color.black_dan` text colour and "状态：-". In the booked branch, I set both `llt_into_gate_time` and `llt_out_gate_time` to INVISIBLE before the date check. The existing comment says the following block may show the exit row again, and this keeps that working.

INVISIBLE rather than GONE matches how the time rows are hidden elsewhere in this adapter, and it keeps row heights stable. The colour lookup goes through a view's `getResources()`, as the existing code does. For the exit text it reuses the entry view's resources, which resolve to the same resources either way. `check_box_grey` and `black_dan` should be the same icon and colour the other states use for "not reached". I still need to confirm that both resources exist, because this change adds no new resources.

Edge cases: a record that has an exit time but no entry time now shows a grey entry and a checked exit. That is a true picture of the data, not a stale one. An empty `getAppointmentDate()` on a booked record now hides both time rows. I have not reviewed statuses outside the branches I am changing, so they may reset the same widgets incompletely and still need a look.

A test should bind a fully entered and exited record into a view, then rebind the same view with a record that has empty enter and out times. It should assert grey icons, the `black_dan` colour and "状态：-" on both sides. A second case should rebind to a booked record with an empty appointment date and assert that both time rows are INVISIBLE.